The top stories badge in the feed still goes through the old BadgeHelper in app.support2. Badge display should be handled by the shared badge helper in the support package, so there is one place that controls how feed badges are shown and cleared.

Right now bindTopStories in TopStoriesAdapter calls BadgeHelper.setCount with paddingPx.intValue(), the item view and false. FeedActionCallback clears the badge the same way, passing 0 after it sets paddingPx to 0 so later binds don't recount. Both files import app.support2.BadgeHelper. The aim is to move badge handling onto BadgeViewHelper from the support package. Its showBadge call appears to take the same three arguments, so I can swap each call one for one and keep the values as they are. I don't want to change the clear-after-seen flow or the padding handling here.

Both call sites have to move at once. If only one did, showing and clearing would run through different helpers. I still need to check that showBadge with 0 really hides the badge, and that nothing else imports BadgeHelper before it can go. A test should cover two things: that binding with a nonzero count shows the badge, and that after the kind 1 callback the badge stays cleared on a rebind.